In PieceGroupDetails, getCardAmountYuan and getGroupBuyAmountYuan return slightly wrong yuan values. A card amount of 1999 cents comes out as about 19.9899997711 instead of 19.99. These are money figures, so both getters should return the correct decimal value, and the Javadoc should say how they compute it.

Both getters cast the int field to float and divide by 100. The quotient is rounded to float precision, and only then does it widen to the declared double return type. That is why 1999 becomes about 19.9899997711. The existing Javadoc even describes this float-then-double path. The fix that fits here is to cast to double, so the division runs in double from the start. Switching to BigDecimal or changing the return type would ripple into every caller, and the public signature can stay as it is. I also rewrite both comments to say the division happens in double.

Double still cannot hold most cent values exactly. Still, 1999/100.0 is the double closest to 19.99, so it prints as 19.99. An int fits exactly in a double, so large amounts lose no precision before dividing. A test should check that 1999 gives exactly 19.99 from both getters, and also cover 0 and a negative amount.